The "cancel anytime" text on the subscription screen is being regrouped with the other strings that screen reads, but this object still builds its own copy of the `cancel_anytime` StringResource. Two builders for one key leave two places where the per-locale offsets and sizes into the packed strings files must be kept in sync. If a locale file is regenerated and only one copy is updated, that locale reads the wrong bytes.

This object should stop providing `cancel_anytime`, so the key has a single definition. The text shown in every language, including the default fallback, must stay the same.

Right now `cancel_anytime()` in StringResources6 is an uncached builder. Each call allocates a new StringResource with id "string:cancel_anytime", key "cancel_anytime", and 26 ResourceItems. There are 25 single-language entries from "ar" to "zh", plus one entry with an empty qualifier set that points at the unqualified values/ file. Each item holds an offset and size into that locale's strings.commonMain.cvr. For example, "ar" reads 66 bytes at 9013 and the default reads 42 bytes at 7027.

The subscription screen's getter, `getCancelSubscription`, lives in the group that now collects that screen's strings. It calls `cancel_anytime()` unqualified, so it expects the builder to sit next to it. That group probably carries its own copy, which means the one here is a second definition of the same key. Keeping both is the actual risk. Offsets belong to a file's layout, and regenerating a single locale file moves every later offset in it. Two copies make it easy to regenerate one and forget the other.

I could turn the function here into a thin forwarder to the other group instead of deleting it. I'd rather not. A forwarder still leaves a second public entry point for the key, and future callers may pick either one. The other screen getters are wired straight to the builder they show, so a single owner fits that pattern. I'm also not moving it into one of this object's lazy fields. The other group's call site needs a plain function, and caching it here would only preserve the duplication in another form.

For the copy that stays, the data has to match exactly. It must have all 25 language items with the same offsets and sizes, because they index the same cvr files. The empty-qualifier fallback must also survive. Without it, any locale not listed has no item to resolve, and the lookup fails instead of showing the default text. The id must stay "string:" followed by the key, as the comment here requires and as `cancel()` and `daily_statistics()` follow.

Outside this function, I have to search the project for callers that reach `cancel_anytime` through StringResources6 and point them at the new owner. The compiler will flag any I miss. The doc comment on the next builder opens with "Another uncached builder", which was written relative to the one I'm taking out. It probably needs rewording so it doesn't refer to something that is gone. The doc above `cancel_anytime()` speaks of "the four lazy fields above", and that text goes away with the function.

A test should resolve the cancel-subscription resource and check four things. The id must be "string:cancel_anytime" and the key "cancel_anytime". There must be exactly 26 items. One item must have an empty qualifier set pointing at values/strings.commonMain.cvr with offset 7027 and size 42. Spot checks such as "ar" at 9013/66 and "zh" at 6215/38 must still hold. A second check should read the string for a listed locale and for an unlisted one, to confirm that the unlisted locale falls back to the default text.